Archive handling leaks file handles and mis-validates one argument combination. When the XSLT rewrite of an archive file fails partway, neither the input nor the output stream is released. On success the input stream is still never closed before its temporary file is deleted. Another archive operation releases its input stream but not its output stream. Separately, a call that passes no project and a blank location gets past validation and fails later, instead of being rejected at once. Streams should always be released, and a blank location with no project should be rejected up front.

In the transform routine, the file is renamed to a ".tmp" path. `xmlin` reads from it and `xmlout` writes the result back to the original path. Both streams are locals declared inside the try block. On success only `xmlout` is closed (the comment says this flushes before the .tmp input is deleted), and `xmlin` stays open when `fileHandler.delete(pathin)` runs. On some file systems an open handle can block that delete, and in any case the handle leaks. If `trans.transform` or any earlier step throws, the code rethrows as `IllegalStateException` and neither stream is closed. I'll move both declarations above the try, initialised to null. I'll close `xmlin` explicitly right after `xmlout` and before the delete. Then a finally block calls `StreamUtility.close` on both. I'm assuming `StreamUtility.close` is null-tolerant and ignores a second close, since the finally needs to run when opening failed or the streams were already closed. I should confirm that.

I'm keeping the explicit closes instead of relying on the finally alone. Ordering matters here: the output must be flushed and the input released before the delete, and the finally runs only after the delete. A try-with-resources would have the same ordering problem unless I restructured the delete out of the block. Closing explicitly and then again in finally keeps the change small.

The later method already closes `in` in its finally but not `out`. I'll add `StreamUtility.close(out)` next to it, before the cleanup that the comment says swallows errors, so an exception from the main body still reaches the caller. I need to check that `out` is declared outside the try and may be null there.

In the archive-path method, the null check on `archiveName` and on `projectName`/`location` runs before a whitespace-only `location` is trimmed and turned into null. So a blank location with a null project passes the check. It then reaches `getDefaultProjectArchiveLocation` with a null project. Moving the check after normalisation matches the comment that a blank location counts as absent. Tests should cover several cases. A blank location with a null project should throw `IllegalArgumentException`. A blank location with a project should fall back to the default. A forced transform failure should leave no open handles, and the ".tmp" file should be deletable on success.